Building a pair is spelled many ways across the codebase: PairFactory.pair, PairFactory.of, pairOf, create, to and x_2.a, coming from several packages. This makes call sites hard to read and ties them to scattered helpers. Every pair construction should use Kotlin's standard pair builder instead.

In BankFieldsPresenter, the FIELD_TO_THESAURUS map is built from core.PairFactory.pair entries that map the service field names (bankNameFieldName, bankSwiftFieldName and so on) to thesaurus keys such as "name" and "bic". Other classes do the same job through tuples.PairFactory.of, lang.PairFactory.to, core.PairFactory.pairOf, Fv.PairFactory.of or x_2.a. This is the same operation under many names. The kotlin runtime is already on the classpath here, since the file imports kotlin.ResultKt, kotlin.Unit and Intrinsics. So kotlin.TuplesKt.to is the natural single replacement, rather than picking one of the local factories as the standard.

I switch the import and each entry to TuplesKt.to and keep every key and value unchanged. What I still need to check is whether MapUtils.mapOf and the other consumers accept kotlin.Pair. In particular, the merchant presenter imports Fv.Pair and would now receive kotlin.Pair. A test should confirm that FIELD_TO_THESAURUS still holds the same five mappings.